The help-center ticket-creation-success event still goes through the old analytics tracker and builds its TrackEventRequest with the old eventKey argument. The rest of the help-center tracking is moving to a unified tracker and field naming. This event should follow suit, so every help-center event is reported consistently.

Right now trackTicketCreationSuccess on HelpSupportViewModel does two things. It calls sendEvent with a TrackEventRequest whose eventKey is "HelpCenter_TicketCreation_Success", screenName is "CreateTicketScreen" and eventType is TrackingEventType.VIEW.type. Then it logs the same request through AnalyticsProvider.getTracker()!!. The sibling help-center tracking functions, such as trackCreateTicketView, trackHelpCenterView and trackInfoView, are being moved to GlideResourceHelper.getInstance()!! and to eventName. This one has to match, or it will be left on a tracker and a field name the rest of the area no longer uses.

The fix is a direct swap. I replace the AnalyticsProvider import with app.ui.misc.GlideResourceHelper and call GlideResourceHelper.getInstance()!!.logEvent in its place. I rename eventKey to eventName in both requests, and screenName and eventType stay as they are. The !! remains, so if no instance is set the call probably still throws after sendEvent has already fired, the same order as before. A test should check that both the sendEvent path and the logEvent path receive eventName "HelpCenter_TicketCreation_Success" with screen "CreateTicketScreen" and the VIEW type.